In the mini video list, a row can show the wrong cover. If a row starts loading a film's cover from the network and is then reused for another film whose cover is already saved on the device, the row first shows the right cover. When the earlier download finishes, its image replaces it. Covers should stay matched to the film each row currently shows, however late a download comes back. The list is scrolled constantly, so this mismatch is easy to hit.

In `FragmentMiniListAdapter.getView` the cover ImageView is tagged with the row's position only in the branch that starts a `DownLoadImg`, just before it runs. The download probably checks that tag when it returns, so it only sets the image on a view that still belongs to the same position. When a recycled row is bound to a film whose cover file already exists, nothing updates the tag. The view keeps the position of the film whose download is still in flight. When that download finishes, the check passes and the stale cover lands on the wrong row.

The fix is to set the tag to the current position right after the `news` item is looked up, before the code branches between local file and download, and to drop the tag set inside the download branch. Then every bind, cached or not, claims the view for its current position. An alternative is to cancel `holder.dLoadImg` on rebind. The code already relies on the tag to guard late results, so keeping the tag accurate is the smaller change. The download branch still sets the default image and starts the task as before.

The test in `MiniTabTest` has to reproduce the exact sequence. First it makes sure both covers are saved, using a helper that locates a film's cover file under external storage. Then it deletes the first one so position 0 downloads again. It binds that view to position 1, where the cover is on file, and captures the drawable. It waits for the first cover to be saved again and asserts with `assertSame` that the row still shows the same drawable.